The kind-2 branch of ActionCallbackAdapter depends on the concrete ComposerImpl class and relies on Kotlin function types that are never imported. It should compile against the public Compose runtime Composer API instead, keeping its current defer-or-cancel behaviour.

Right now the kind-2 path derives `mismatch` from `(intValue & 3) != 2` and `slot` from the lowest bit. It then casts `marker` to ComposerImpl and asks `shouldDefer(slot, mismatch)`. If the composer does not defer, pending work is cancelled and the guide is not shown. Tying the adapter to ComposerImpl couples it to an implementation class rather than the Composer interface the runtime hands out. The class also implements Function2 without importing it. I am fixing this by casting to Composer and importing Composer, Function1 and Function2 from their real packages. The sibling renderers are moving to the same interface. Adapting the other call sites would not fix this one.

The sibling files reorder the arguments of `shouldExecute`, but this file calls `shouldDefer`. I keep its `(slot, mismatch)` order and local logic unchanged. I still need to check that Composer actually declares `shouldDefer` with that parameter order. A marker that is not a Composer still fails at the cast, as it does now.

A test should drive kind 2 with a mocked Composer. With intValue 3 it should expect slot 1 and mismatch true. With intValue 6 it should expect slot 0 and mismatch false. It should also confirm that the guide is not shown when `shouldDefer` returns false.